The Pathshala registration screen's city, center and course collectors are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, old collectors keep running and can touch stale dropdowns or pile up duplicate collections. Collection should follow the view's lifecycle.

In setViewModelBindingData, the fragment starts three coroutines with the fragment's own lifecycleScope. Each one collects viewModel.cities, viewModel.centers or viewModel.courses and pushes the values into acCity, acCenter or acCourse. A fragment outlives its view, for example when it sits on the back stack. So those coroutines survive onDestroyView and keep referencing binding views that are gone. When the view is recreated, the method probably runs again and launches a fresh set alongside the old ones. Switching each launch to viewLifecycleOwner.lifecycleScope cancels the collectors when the view dies.

I keep the three separate launches, because the existing comment explains that collect suspends and one launch would block the others. I'm not adding repeatOnLifecycle for now. Collection would still continue while the view is stopped, but that is a separate concern. I should check that this method runs only after the view exists, since viewLifecycleOwner throws before onCreateView. A test should navigate away and back, then confirm each dropdown is populated once and nothing updates the detached views.